The stereo delay page still refers to the parameter type through the old `lorviDex.parameter.Parameter` path. Other files, such as IndividualSend, already refer to it as `lorviDex.param.Parameter`. Because of this mismatch, the delay page does not line up with the rest of the effect pages and probably fails to build against them. The page should use the same parameter type as everything else, and its controls should behave exactly as they do now.

In its setup, StereoDelay creates several parameters and declares them with the fully qualified type `lorviDex.parameter.Parameter`. These are the "Link tap" toggle from slot 9, the "Global" toggle from slot 10, and the left and right DelayTimeParam values from slots 0 and 1. Those parameters are passed into ConditionalValue and setSources alongside `this.block.levelParam`. Other files in the project now declare their parameters as `lorviDex.param.Parameter`, for example IndividualSend, which imports `lorviDex.param.Parameter`. So the local declarations here no longer match the type those collaborators use.

The fix is to move these four local declarations to `lorviDex.param.Parameter`, keeping the qualified form the file already uses rather than adding an import. The raw types on leftTime and rightTime and the `<Boolean>` on the toggles stay as they are, so nothing changes in how they behave. The registration order also stays the same: "lt", then "tl", with globalLink created before either time value, as the comment requires. I should still search the rest of the file for other references to the old `lorviDex.parameter` path, because the `lorviDex.param` path is the one in use in files such as IndividualSend. A test should build the page and check that "sc", "lt" and "tl" are still registered, and that the right time still follows the left time when the tap link is on.